The today-notice list opens a new default Realm instance each time a row is bound to look up its check-in state, and never closes it. Scrolling the list piles up open instances. Each lookup should release its Realm once the check-in state has been applied, so the list no longer leaks.

In getView, when a row is bound, the adapter calls Realm.getDefaultInstance() inline as the argument to CalendarData.getDataById. It passes the result to CheckinObject.setcheckIn along with the row's location icon and the adapter as callback. Nothing keeps a reference to that Realm, so it can never be closed. Every bind adds another open reference count on the default instance, and adapters rebind constantly while scrolling.

I plan to hold the instance in a local and close it in a finally block right after setcheckIn returns. That keeps the open and close next to each other and covers exceptions too. One risk needs a look first. If getDataById returns a managed CalendarData, or null for rows not stored there, and setcheckIn or the callback reads it later, for example in an async handler, that read after close would throw. In that case the object should be copied out of Realm first. A test should scroll through many rows, then check that check-in icons still render correctly and that no open Realm instances are left over.